Toasts across the app go through two parallel helpers, ToastHelper and ToastUtils, and they are called in different ways (Companion, instance, raw 1/0 durations). We want one toast helper used the same way everywhere, so call sites are consistent and easier to maintain.

In PromotionStoreDialog, offerWhenShort shows the store dialog when canShow allows it, then always shows a long diamond_insufficient toast through ToastHelper.makeText. Other callers reach the same kind of helper through ToastHelper.Companion, ToastUtils.instance, or pass bare 1 and 0 as durations. Having two entry points with different calling shapes is the whole problem. I'm folding everything onto ToastUtils with a static-style makeText(context, resId or message, duration), since that serves both the Kotlin call sites and the Java ones without Companion or instance.

Here the change is just the import and the call. The arguments stay as they are, Toast.LENGTH_LONG included, and so does the order of dialog then toast. The Java callers also need android.widget.Toast imported so they can drop the literal durations. Some files are still to do, and ToastUtils has to accept both a string resource and a String. Once nothing uses ToastHelper anymore it can go. Tests should check that offerWhenShort still shows the toast when canShow is false.